Photos captured by the app go to internal storage even when external storage is mounted. The external location is only used when storage is unavailable, which is exactly when it cannot work. Images should go to the app's external files directory when it is mounted, and fall back to internal storage otherwise.

In createNewFile and createBackNewFile, the File starts out in context.getExternalFilesDir(null). It is then replaced with one in context.getFilesDir() whenever Environment.getExternalStorageState() equals MEDIA_MOUNTED. So the fallback logic is inverted. With storage mounted, the external path is thrown away and the internal one is used. With storage unmounted, the code keeps the external path, which it cannot write to. The fix is to negate the condition in both methods, so the internal directory is used only when the state is not MEDIA_MOUNTED. I am keeping the existing structure (build the external file, then override it) rather than restructuring, because the bug is only the condition.

One edge case: getExternalFilesDir can probably return null when storage is absent. new File(null, name) then gives a relative path, but the corrected branch replaces it in exactly that case. Any callers, such as camera intents or FileProvider paths, still need a look to confirm they accept the external location. A test should pin down that a mounted state yields a file under the external files dir and an unmounted state yields one under getFilesDir, for both methods.